In the play screen, the field that remembers whether a queue update has arrived for the current exit dialog is named as if it held an app bean. It actually holds an `UpdateQueueInfo`. This is easy to confuse with the real app bean used for ads, which makes the queue-dialog logic harder to follow and review. Two spots where the first ad info is read also carry a cast that adds nothing. I want the naming to match what is stored and the needless casts dropped, with no change in behaviour.

`PlayActivity` has a field `queueAppBean` of type `UpdateQueueInfo`. `showQueueDialog` resets it to null, and the queue listener uses it as a "first update wins" guard. When an update arrives, the listener removes itself, closes the socket and, if the field is still null, stores the update and builds either the ad dialog or the normal exit dialog. `onClosed` and `onFailure` check the same field and fall back to the normal `PlayExitDialog` only when no update has been recorded. The comment at the reset already says a null value means no queue update has arrived yet. The name is the only misleading part. Nearby, `adAppBean` is a genuine `AppBean` taken from `adBean.getInfos()`, so a reader easily mixes the two up.

The fix is a pure rename to a name that says it is queue update info, applied to the declaration, the reset, the comment, the null check and the assignment through `PlayActivity.this` in the update listener, and both null checks in `onClosed` and `onFailure`. I am not restructuring the guard into a local flag or an atomic. The field lives on the activity and is reset per dialog. That keeps the current semantics, including that a late close or failure after an update does nothing. Changing how the guard works would be a behavioural change, which this task rules out.

In the two ad-loading paths, `(AbsBean) adBean.getInfos().get(0)` is assigned to an `AbsBean` local and then narrowed with `instanceof AppBean`. The outer cast is probably redundant because the list is typed to hold `AbsBean`, or a subtype of it. I still need to confirm the declared return type of `getInfos()` before dropping the cast. If it returned a raw list or `List<Object>`, removing the cast would not compile. If the element type is narrower, the assignment still widens cleanly. The `instanceof` check and the `(AppBean)` cast stay as they are.

Since the field is private, nothing outside this class can reference it. I should still search the class, including any inner listeners or later callbacks, for remaining uses of the old name so none is missed. Reflection or ProGuard keep rules naming the field are unlikely, but I will give them a quick grep.

No new test is strictly needed for a rename, but the behaviour worth pinning down is the guard itself. The first queue update shows the ad dialog when `adBean` is present and its operation type is not 1008, and the normal exit dialog otherwise. A subsequent `onClosed` or `onFailure` must not open a second dialog. If no update ever arrives, close or failure must open the plain exit dialog. A compile plus a manual run through exiting playback with and without a queue covers the rest.